The note-action listener interface now sits nested inside NoteAdapter2 under a different method name, so HomeFragment no longer compiles against it. Hosts need to go on receiving note taps through the single shared callback so that opening a note, with its shared-element transition, keeps working.

HomeFragment currently imports NoteActionListener from app.listener, and its openNote helper forwards the tapped note and the shared-element name to the host with listener.onNoteOpen. The interface it should use is the one nested in NoteAdapter2, and there the single callback is named onNoteAction. The standalone import and the old method name therefore no longer line up with what the host activities implement. I could keep a separate interface under app.listener and adapt between the two. That would leave two contracts for one idea, so I am pointing the import at app.adapter.NoteAdapter2.NoteActionListener and calling onNoteAction with the same two arguments. The listener's lifecycle stays as it is: set in onAttach, cleared in onDetach.

PersonalNotesFragment, the other list screen and the host activities need the same import switch. The two activities also move their BaseActivity import to app.base. Anything else still referencing app.listener or onNoteOpen needs a look. A test should check that tapping a note in HomeFragment delivers the same Note and sharedElementName to the host's onNoteAction.